The observer that forwards LiveData values to its callback has a redundant cast on every call to Intrinsics.checkNotNullParameter, such as (Object)function and (String)"$tmp0". These casts add noise to a class that repeats the same few lines in each switch branch, which makes it harder to read and review. The same clutter shows up in nearby listener and handler classes. I want these calls written without the needless casts and with behaviour left exactly as it is.

Right now, onChanged in LiveDataObserver switches on a type value. Every branch does the same thing: it reads this.callback into a Function1, null-checks it through Intrinsics.checkNotNullParameter with the label "$tmp0", and calls invoke with the observed object. Branches 3 and 2 also read MainActivity.initialTab into a local, and that value is never used. The fall-through after the switch repeats the same three steps. Each null-check passes its arguments as (Object)function and (String)"$tmp0". Both casts are widenings the compiler does on its own, since a Function1 already is an Object and a string literal already is a String.

The fix is simply to drop the casts. Overload resolution stays the same because there is only the one (Object, String) signature to match, so the null-check still runs with the same label and in the same order. I could also fold the identical branches into one path, or remove the unused initialTab reads. I'm not doing either here: collapsing the switch or dropping those reads goes beyond removing casts, and it deserves its own look. This pass stays purely cosmetic.

The same clean-up belongs in the sibling classes ButtonClickListener, ActionClickListener, MainIdleHandler and VideoProgressUpdateListener. There I remove the (Object), (View), (Bundle) and (String) casts on arguments that already have those types. The casts on this.target stay, because they are real downcasts. No new test is needed. Existing tests should keep passing, and a null callback should still throw from the same check.